In DeviceInfoRequest, the field that holds the device IMEI is named imei2. Nothing else in the class suggests a second IMEI, so the name misleads readers. It should be named for what it holds. This matches the wider cleanup of numbered variable names, and request behaviour must not change.

Today the constructor fills imei2 from DeviceInfo.getImei(this.context), next to imsi, mac and pseudoUniqueId. When the params are built, imei2 is added under the "imei" key only if it is non-empty. The "2" carries no meaning. It reads as if a second IMEI slot or a dual-SIM value exists, and nothing in this class supports that. Its siblings are named plainly after the data they hold. In BusinessThread the same kind of numbered names (username1, username3, validcode4) are being replaced with descriptive ones, so this is the same cleanup.

I only rename the private field and its three uses: the assignment, the isEmpty check and the put. The field is private, so nothing outside the class needs to change. The wire key is already "imei" and must stay exactly the same, as must the rule that it is skipped when empty. No behaviour test is really needed. A request-params check could still confirm that "imei" appears only when DeviceInfo returns a non-empty value.